The hand-written Parcelable readers across the snippet config models still depend on nested companion CREATOR objects for ZMButtonConfig and similar types. Those types are probably no longer exposing such objects. Parcel reading must keep working unchanged so saved and passed state still restores. The layout config parameter of buildSnippetItems should also be non-null across snippet configs.

SearchBarSnippetType2Config's manual parcel reader walks a list of optional buttons. For each slot it reads an int flag: 0 yields null, otherwise it calls ZMButtonConfig.CREATOR.createFromParcel. This probably stops compiling once ZMButtonConfig is turned into a @Parcelize class, which would leave no hand-written CREATOR to reference. The same pattern appears in the accordion, footer, text container, timing schedule and rejection feedback readers, for ZMButtonConfig, IconConfig, ZMTextConfig and AppMessage. I'll switch each of these to kotlinx.parcelize's parcelableCreator<T>(), which resolves the generated creator. Types that keep their own CREATOR, such as BottomContainerData, stay as they are. The flag-then-object read order must not change, or the parcel gets misread. I'm not swapping to readParcelable, because that would change the wire format on the write side.

I'm also tightening buildSnippetItems so layoutConfig is SnippetLayoutConfigData and no longer nullable, matching the base signature. Every override and caller still needs a look. A test should pin down a round-trip of this config with a button list that mixes null and present entries.